The app's instrumented tests refer to menu items by IDs such as "m101", "m102" and "m103". The test backend now identifies menu items by bare numeric strings such as "101", "102" and "103", and carts store that form in `menu_item_id`. Tests that open or add items by the old IDs no longer find them. Their cart assertions also compare against IDs that never appear. The tests should address menu items by the IDs the backend actually uses, across the restaurant menu, cart, checkout, gift card, credit, events and scheduling tests. That keeps the suite meaningful.

In the restaurant menu test, `addItem(main, "m102")` and `openItem(main, "m101")` locate a menu row by item ID. The test then checks `cartItems()` and the `menu_item_id` of the first line item in the diner's cart against those same "m"-prefixed strings. The backend the tests run against now identifies items as "101", "102", "103", "201", "202". So the lookups probably find no row, and any cart comparison would mismatch even if one did. The cause is only the ID form the tests carry. The app code does not need to change.

I considered mapping old IDs to new ones inside the shared helpers on `AppTestBase`. That would hide the real identifiers and leave assertions comparing literals the backend never sends. It is clearer to write the real IDs at each call site and in each expected value. This means the single-item cart list, the two-item list ("101", "103"), the line's `menu_item_id`, and `backendQuantity` lookups in the cart test. It also covers the raw JSON body in the future-orders test, which posts `menu_item_id` "202" for restaurant "r200". Restaurant IDs keep their "r" prefix. I'll leave those alone. The trailing comments about sizes, toppings and prices still describe the same items, so they stay.

The same rename runs through CartTest, OrderTimeTest, GiftCardsTest, OrderEventsTest, CorporateCreditTest, FutureOrdersTest and CheckoutTest. The remaining tests still need a look for the old form. Nothing about the assertions' intent changes. Quantities, prices (1299 + 400 + 150), option names and the "r100" restaurant check remain as they are. Running the suite should show items found and carts matching under the numeric IDs.